The bottom-navigation test only covers switching from the invoices tab to a new tab. It never checks going back to a tab that was already shown, where the fragment exists and only needs to reappear. I want that return path covered so a blank or wrong screen on re-selection gets caught.

Today the test does three things. It opens the main screen, waits for the invoices badge to read 1, then selects navigation_counters and expects CountersFragment to be current. Selecting the invoices tab again goes down a different path. Its fragment was probably added earlier and is now hidden, so the check should be that the fragment is shown again, not that it was freshly attached. After re-selecting navigation_invoices, I will wait until `host.shown()` is a HomeFragment. I am assuming the shown helper in the testing package returns the currently visible fragment; I still need to confirm that it exists and works that way.

One ordering risk comes from the helper module. The start of the card load navigates to home in HostFragmentActivity.onEventTask, and that could replace the counters screen the test opens. So mainScreen should wait until cardSubject has a loaded, non-null value and a visible HomeFragment before it returns. Without that wait, this test, and any other test that opens a screen right away, can race the load.